Two spots in PullToRefreshListView are harder to read than they should be. The header-measuring code copies a layout value into a throwaway local. The pull-tracking code gives the computed header top padding an unclear name. Clean both up without changing behaviour, so the refresh logic is easier to follow and maintain.

When measuring the header, the code copies params.height into a local tempHeight only to test it and pass it to makeMeasureSpec. Nothing between the copy and its uses changes params.height, so the local adds nothing. I'll read params.height directly. The result is the same: an EXACTLY spec when the height is positive, otherwise an UNSPECIFIED spec with 0.

In the historical-move loop of the touch handling, the value computed from historicalY minus touchStartY minus headerHeight, divided by 1.7, is stored as scBef. That name is unclear, while the value is really the header's top padding, and it goes straight into setPadding. I'll rename it topPadding.

The arithmetic, the int casts and the setPadding arguments all stay as they are. Both changes are local, so no other code needs to change. A test would only need to confirm that the header measures the same for positive and non-positive heights, and that dragging sets the same top padding as before.